HelpUtils and several sibling classes refer to the support library's map type through an unclear name, `android.support.v4.f.a_2`. Against the real support library that name does not resolve, so these classes don't build. They should use the library's actual ArrayMap type.

HelpUtils keeps a process-wide static cache, VALUE_MAP, that sits in front of the preferences. Its type is `a_2<String, Boolean>`, imported from `android.support.v4.f`. That is not a name I can build against. The support library exposes this map as ArrayMap in `android.support.v4.util`, so I'm switching both the import and the declaration to ArrayMap. The cache behaves the same afterwards: keys stay cached until wipe(), and getValue still reads through get(preferenceKey).

The same bad reference appears elsewhere. FixedTranslation, Translator and PerformanceStapleService all need the same swap. PerformanceStapleService also calls `c(idx)`, which has to become `valueAt(idx)`, and it probably needs its `PerformanceStapleFactory$Filter` references turned into `.Filter`. Any other call sites using the short method names still need a look. No behaviour change is intended, so the main check is that everything compiles. Existing tests of the help preference caching and of wipe() should keep passing unchanged.